The place bottom sheet still logs its view event through an in-house analytics wrapper, AnalyticsLogger paired with AnalyticsHolder. It calls ClipboardHelper as if it had static members. Other bottom sheets are moving to Firebase Analytics and to the instance-based ClipboardHelper. This sheet should match them, so analytics and clipboard access are consistent across sheets and the old wrapper can be retired.

Today BottomSheetPlace logs "view_bottom_sheet_place" with a null bundle when its arguments are read. It gets the logger through AnalyticsLogger.get(AnalyticsHolder.instance). When copying the address, it calls ClipboardHelper.copyTextToClipboard and ClipboardHelper.isAtMostAndroid12L directly, as static members. The other sheets (wifi, SMS, event, contact, text) are switching to Firebase.analytics, and the wifi and SMS sheets to ClipboardHelper.instance. If this file keeps the old forms, the app ends up with two analytics paths. It also probably breaks once the helper only exposes instance methods. So I swap the imports for com.google.firebase.Firebase and com.google.firebase.analytics.analytics. I call logEvent on Firebase.analytics with the same event name and null params, so the reported data stays the same.

For the clipboard I keep the arguments as they are: the context, R.string.address as the label, and the title text. I also keep the toast gated on isAtMostAndroid12L, so newer Android versions still rely on the system confirmation. A check should confirm two things: the view event still fires once per creation under the same name, and copying the address on Android 12L or below still shows the toast.